Deciding whether a screen is taller than 16:9 gets it wrong on some devices. The height-to-width comparison truncates, so a phone at about 1.85:1 can be treated as not tall and forced into full screen instead of keeping its status bar. Tall screens should be recognised correctly. This activity also needs to keep compiling and behaving the same now that the shared notch and window-translucency helpers are called on the activity itself rather than taking it as a parameter.

The `isScreenSizeLarge` getter divides `getRealScreenHeight(...)` by `width` and compares the result with `16.0 / 9`. Both operands are probably integers, so the division truncates to a whole number before the comparison with roughly 1.78. Any ratio between 1 and 2 becomes 1 and is reported as not large. `checkIfNeedSetFullScreen` then calls `setFullScreen()` when it should call `handleStatusBar()`. I convert the height to `Double` before dividing so the real ratio is compared. I keep the strict `>`, so an exact 16:9 screen still counts as not large. A test should check that 1920×1080 is not large, that 2160×1080 and a ratio near 1.85 are large, and that an exact 16:9 screen stays not large.

The other change comes from the helper refactor. `NotchUtils` is now an object whose `hasNotchInScreen` is worked out lazily, once, from the manufacturer. The translucency code now calls `activity.convertToTranslucentAfterL()` as a receiver call. So `convertFromTranslucent`, `convertToTranslucentAfterL` and `hasNotchInScreenApi28` are probably extension functions on `Activity` now, and I call them without passing `this`. I still need to check each helper's new signature and look for other callers across the project that pass the activity explicitly. The O/O_MR1 orientation workaround stays as it is: make the window opaque before switching to landscape, and make it translucent again after switching to portrait.